Running a scene from the main scene list should run the devices of the scene that was tapped, and only once. Scene device-list answers can also arrive for other reasons, such as another screen loading a scene's devices. Those answers must not run devices.

Today getListDevice only sends receiveSceneDeviceGet(id). The model keeps no record of which scene the request was for. The scene's devices come back as event 61, a list of SceneBaseBean. Any code that runs them off that event can't tell its own request from a device query made elsewhere. I'll remember the requested id in a nullable runSceneId when getListDevice is called. In the event handler, case 61 passes the list to qeryDeviceListResult only if the first bean's sceneId matches. It first clears the field so a repeated answer doesn't run the scene twice. Any existing 61 handling in other files probably needs a look so devices aren't run twice.

A plain "pending" boolean would still accept an answer for a different scene, so matching on the id is better. If the user taps another scene before the answer comes, the newer id wins. An empty list gives no sceneId, so nothing runs and the field stays set until a matching answer arrives.

Tests should pin down three things. An answer 61 for another scene, or one with no pending request, runs nothing. The matching answer runs exactly once. A duplicate matching answer is ignored.